On the exit dialog, the advertisement inside the ad container is supposed to sit centred horizontally, with a small margin on each side and above. In practice it appears pushed to the leading edge instead of centred. This happens both for the express feed ad and for the other native ad models. The ad should appear centred in both branches, and the current margins and bottom padding should stay as they are. A lopsided ad makes the exit screen look broken, and it may also affect how the ad is perceived or clicked.

In ExitViewHolder, both branches clear flAd, take the ad view, give it the id ad_view_id, set a bottom padding of 10, and add it with RelativeLayout.LayoutParams. Those params are WRAP_CONTENT, with margins of 20, 10, 20, 0 and a CENTER_HORIZONTAL rule. The container is named flAd, and the file imports FrameLayout, so it is probably a FrameLayout; I still need to confirm its type in the holder. A FrameLayout does not understand RelativeLayout rules. When it receives foreign params it builds its own params from the margin values. The centring rule is lost, the gravity stays unset, and the child lands at the top-start corner. That explains why the margins seem to work while the centring does not.

The fix is to build FrameLayout.LayoutParams directly and set gravity to Gravity.CENTER_HORIZONTAL. The size, margins and padding stay the same. I could instead wrap the ad view in a RelativeLayout, or change the container in the layout XML, but either adds a layer or touches layout files for no gain. Matching the params to the parent is the smallest correct change. Afterward, the RelativeLayout import is no longer used and should go, and Gravity needs to be imported. The same edit applies to both branches, because they build their params the same way. The rest of each branch stays as it is, including the non-express branch's show reporting and click forwarding.

A test should attach each kind of ad and check two things about the child in flAd. Its layout params should be FrameLayout.LayoutParams with horizontal-centre gravity, and its margins should still be 20, 10, 20, 0.